When I open the summary of an exercise recorded on a Suunto AXN, the ascent/distance figure is wrong, because it is read the same way as for other monitors. The AXN summary should report the climb stored in the file (215 m for the sample exercise), and a test should keep it from breaking again.

ExerciseData.getDistance always builds its value from data[0x62] and data[0x63], as low and high bytes. That layout fits the other monitors, but for an AXN file the figure sits at 0x1D/0x1E. So any AXN exercise gets a meaningless number. The smallest fix is a branch on monitorType.startsWith("AXN") that reads the little-endian pair at 0x1D/0x1E and keeps the existing offsets for everything else. The units and imperial handling that follow stay as they are. Putting the check inside getDistance keeps the summary code unaware of monitor types. I still need to confirm how the summary labels this value for an AXN, since the test looks for it as the ascent line.

In the exercise test I extend the walkthrough of the AXN sample. From the chart, command 51 opens the summary form, a SmsShareForm2. The test joins the text of each StringItem and asserts it contains "Ascent 215 m\n", including the trailing newline, so the value, unit and line break are all pinned. Command 15 should then return to the same ChartCanvas, so the rest of the walkthrough still runs. The test needs Form and StringItem imports.